The search filter definitions pass raw numeric literals wherever they need a string, plural or drawable resource. Examples are the location, contract, price, surface, rooms and bathrooms titles, the filter icons, the plural used for the type count, and the results subtitle. Nobody can tell which resource is meant without looking the number up. Any regeneration of resource IDs would also silently point these filters at the wrong text or icon. Every resource reference here should be symbolic and checked at compile time. The same cleanup is happening in other screens that read strings.

Right now SearchFilters fills its filter definitions with bare integers. Titles go through ComposerUtils.createIntSource with values like 2132017740 or 2132017939. Icons go through ComposerUtils.createIntegerSource with values like 2131231240. The contract tab labels are built from StateFunction1 with IDs such as 2132018247. The location filter's property label comes from state.getString(2132017732, null). The title builder calls state.getString(2131886146, count) for the plural category count and state.getStringRes(2132017173, ...) for the subtitle. Each of these is a resource ID frozen as a literal. They work only while the generated R values happen to keep those numbers.

That is the real problem. Aapt assigns R values at build time, so they can shift whenever a resource is added, removed or reordered, and a frozen literal will then quietly resolve to some other resource. The compiler cannot help, because an Int is an Int. The numbers also say nothing to a reader. Nobody can tell at a glance that 2131886124 is a plurals entry used as bindName, or that 2131231286 is an icon.

The fix is to import it.mivenia.android.R and use symbolic references everywhere. That covers R.string entries for titles and labels, R.drawable for icons, and R.plurals for the bindName and the count plural. I keep the call sites as they are, with the same createIntSource, createIntegerSource, StateFunction1, getString and getStringRes calls and the same argument positions, so behaviour does not change. The only thing that changes is the meaning of the constant. I could add a constants object that names the numbers, but that would keep the fragile values and only move them. R is the generated source of truth, so I reference it directly.

The risk is in the mapping itself. Each symbolic name has to resolve to the resource the literal pointed at before. The resource type matters as well. The 2131886xxx values are plurals, so bindName and the count string must use R.plurals and not R.string. The 2131231xxx values are drawables. Several of the names I end up with are generic or don't obviously match their use. Examples are search_filters_icon_2, feature_mapper_icon_res_2, ic_parking_space for the surface icon, and bedrooms_sort for the rooms title. I should confirm each one against the resource files rather than trust the name. The 0, 1 branch of the plural switch and the contract.lowercase() argument to the subtitle stay as they are.

The same literal-to-R cleanup runs through the other call sites that read resources. These include the client id lookup in the credential actions and OneTapState, the last-view label, the map drawn-area and search-area labels, the searches headers, the list preference summary, and the page list fragment's title and layout inflation. Each of those files needs the R import. Every new reference has to exist in the resource set, or the build fails, which is the check I want. One name in the page list fragment, R.string.string, is unclear and needs a look before I rely on it.

For tests, it is worth pinning down the rendered output rather than the IDs. The location, contract, price, surface, rooms and bathrooms filters should show the expected titles and icons. The two contract tabs should show the sale and rent labels. The results title should produce the singular category for one id and the plural form for several comma-separated ids. A resource-level check that every referenced drawable, string and plural resolves would catch a mis-typed resource kind.